The input counters in EventFlags are named after raw numbers (minusSixCount, typeEightCount, fortyTwoCount), so code that checks for pause, resume or menu selection is hard to read. The wanted outcome is that each counter's name says which key it tracks, so input checks read clearly.

Right now Game.tick checks EventFlags.minusSixCount to enter pause, and to go back to the menu while paused. It checks minusSevenCount to resume. Those names come from the raw key codes -6 and -7, and the other counters are named after game action numbers or key codes in the same way. EventFlags.set maps the game action types 1, 2, 5, 6 and 8 and the key codes 42, 35, -6 and -7 onto counters and dirty bits. These values correspond to Canvas.UP, LEFT, RIGHT, DOWN and FIRE, KEY_STAR and KEY_POUND, and the left and right soft keys. I'll give each counter the name of its key. In set I'll use the Canvas constants in place of the literals. The bit assignments, and the rule that the game action is checked first, stay as they are.

This is a pure rename, so behaviour must not change. Every reader has to move to the new names, including Game, MenuScreen and EventFlagsTest. The existing tests should keep passing unchanged apart from the names: the same counts, the same dirty mask values, and -6 with type 1 still counting as the game action. That shows the mapping survived the switch to the Canvas constants.